The default Rx callbacks (ignore a value, report an unhandled error, do nothing on completion) are reached under many different names across the codebase. ImageProcessorSession uses ConfigDefault.noOpConsumer, errorConsumer and noOpAction. Other classes use emptyConsumer, errorHandler, ON_NEXT, or go through AbstractTarget. So the same three callbacks look like several different ones. Readers cannot tell whether two subscriptions really share the same default error handling. The names should also not drift any further. Every subscription in the session classes should refer to the single shared set of defaults by one consistent, clearly named spelling.

ImageProcessorSession subscribes in three places, and all three use the default callbacks. The subscribeIn call that hands its subscription to the container passes ConfigDefault.noOpConsumer. The two connect methods, connectInput and connectOutput, map a ConfigurableHolder through imageProcessor. They pass noOpConsumer, errorConsumer and noOpAction to subscribe, then wrap the resulting LensCore2 in a SwitchingObserver3 with a ResourceLeakGuard. Nothing about that behaviour is wrong. The issue is naming. The same defaults appear elsewhere as emptyConsumer, emptyAction, errorHandler, ON_NEXT/ON_ERROR/ON_COMPLETE, and through AbstractTarget's EMPTY_CONSUMER family.

I am settling on one holder, ConfigDefault, with constant-style names: EMPTY_CONSUMER, ERROR_CONSUMER and EMPTY_ACTION. The main alternative is to standardise on AbstractTarget, which already uses uppercase names. ConfigDefault is what most call sites already reach for, though, and keeping AbstractTarget as a second route would leave the ambiguity in place. In this file the work is a pure rename at each call site, with argument positions kept: value, then error, then completion. The one real risk is mapping the wrong callback. For example, ERROR_CONSUMER must not land in the onNext slot, so each call needs checking by argument position rather than by search-and-replace.

The same rename has to happen in CameraSession, SubscriptionHandler, AdjustmentUriController, ComponentProviders, SwitchingFlowSource, DeferredFactory and the Kotlin LensCoreTaskProvider. It also has to happen in any remaining users of the old names, and I still need to check those. Once nothing references the old spellings, they should go, so the compiler catches stragglers. A test should pin down that connectInput and connectOutput still return closeables that end their subscriptions. It should also check that an upstream error in these streams reaches the shared error consumer rather than being silently dropped by a no-op.